The framework's URL interceptor contract has moved into the bridge package, and its callback is now named after what it decides, whether the web view should override loading a URL. SchemeInterceptor still targets the old interface and method, so it no longer builds. It should implement the current contract and keep routing scheme URLs to its listeners exactly as it does today.

SchemeInterceptor implements UrlInterceptor from the web package and overrides intercept(WebView, Uri). That method checks whether the URI's scheme equals the configured scheme and, if so, reads the host and notifies the registered SchemeListeners, returning whether the URL was consumed. The framework now declares UrlInterceptor under the bridge package with a shouldOverrideUrl callback, so both the import and the @Override no longer resolve. I'm repointing the import and renaming the override only. The body and the boolean semantics stay as they are, because callers still treat true as "handled, don't load". SchemeListener keeps its web-package import, since nothing indicates it moved.

Subclasses must follow. SchemeMatchInterceptor overrides intercept and needs the same rename, or its @Override no longer resolves and it stops building too. AppSchemeInterceptor, PathRouteInterceptor and ExtraRouteInterceptor need the same update. Any remaining calls to intercept on these objects probably still need a search. A test should confirm that a matching-scheme URI reaches listeners through shouldOverrideUrl and that a non-matching scheme returns false.